After a user pays the security fund, the 保证金 tag on the 我的 tab still looks unpaid: its text is drawn half-white instead of solid white on its fill. The paid state should be visible at a glance, so once the fund is paid the tag should render white.

The balance test already pays a fund of 30.0 and waits for the balance screen to show it after a pause and resume. The 我的 tab in HomeActivity has its own 保证金 tag, security_fund_tip. Its text colour probably stays at the half-white unpaid style because the view is never updated when the user's paid status changes. That would explain the bug: the balance page reflects the payment, but the tag on 我的 does not.

The fix belongs in whatever code binds the 我的 tab from UserStore. It should set the tag's text colour from the paid status each time the tab is shown. Using each show, rather than a one-time setup, matters because a user can pay after HomeActivity has already been created. I extend the existing balance test: after the payment it builds HomeActivity, clicks tab_mine, and waits until security_fund_tip's current text colour equals Color.WHITE. The test waits instead of reading the colour once, because the status may load asynchronously.